The asset-to-file copy in PhoneLocation closes its input and output streams through hand-written nested try/finally blocks with null checks. This is verbose and easy to get wrong. It should be simplified so both streams are still closed on every path, with the copy behaviour unchanged.

Right now, when the database file under getFilesDir() is missing or empty, the code opens the asset stream outside any try, then opens a FileOutputStream for dbName plus ".tmp" inside one. It copies in 1 KB chunks and, in a finally, closes `is` and then `fos` if it is non-null. The inner try/finally makes sure `fos` is closed even if closing `is` throws. This works, but the null-check dance is noisy. Also, an exception thrown while closing hides the original copy exception instead of being recorded alongside it.

I'll move both streams into a single try-with-resources. If openFileOutput fails, the asset stream still gets closed. Resources close in reverse order, `fos` first and then `is`, and a close failure is added as a suppressed exception. The copy loop and the rename after it stay as they are. A test should check that the temp file ends up with the asset's full contents and that a failing open or copy leaves no stream open.